In the ticket price test, the first group of the price list is checked by inflating its group view twice: once to check the "成人票" name and again to check that its ticket type icon has a background. Both checks should run against a single group view, so the test is clearer and does less redundant work.

Right now the test asks the `ExpandableListAdapter` for `getGroupView(0, true, null, prices)` twice. One call reads `tv_group_name` through the `text` helper. The other calls `findViewById(R.id.iv_group_image).getBackground()`. Since `convertView` is null, each call probably inflates and binds a fresh view. The two assertions therefore look at separate objects, even though the intent is to check the name and the icon of the same row.

I'll fetch the view once into a local `adult` and run both assertions against it. This needs `View` imported in the test if it isn't already. I'm not extracting a helper, because the "学生票" check at group 1 uses the view only once and can stay inline. The assertions themselves stay the same: there are still two groups, the first is "成人票" with a non-null icon background, and the second is "学生票". Only the number of inflations for group 0 changes.